The wind display misbehaves in a few related ways. Speeds near a Beaufort band edge, such as 1.55 m/s, can match no band, so the Beaufort number is stale or wrong. With separate speed and direction sensors, true-wind mode never shows true wind speed. In the combined-sensor path, TWS shifts while the direction needle animates. A direction of 360 is shown as 360 instead of 0. Direction packets from a sensor with another address leak into the live log. Each reading should give one correct, steady value.

Both speed handlers pick the Beaufort number from a chain of range checks on hitrost. The bands are written with one decimal and have gaps between them: 1.5 to 1.6, 3.4 to 3.5, 13.8 to 13.9, and so on. A value that falls into a gap matches no branch, so the label keeps its previous text. Float error can do the same thing at exact edges. A value the user reads as 13.9 may be held as slightly less, which lands in the gap between bands 6 and 7. I could close the gaps by rewriting every bound as a half-open range. The table is meant to match the speed the user sees, though, and that speed is cut to tenths. So I compute a separate hitrost_bft from hitrost_desetinke, cast to int and divided by 10.0, and run the unchanged table on it in both handlers. Every value then sits exactly on a tenth that the table covers. The table stays readable against the published scale, and the label agrees with the displayed digits.

The combined handler replaces hitrost_desetinke with trueWindSpeed(boatSpeed, currWindSpeed, smer_do). smer_do is probably the target or intermediate angle of the needle animation. It changes while the needle is drawn, so a later recompute with the same apparent wind gives a different TWS. I switch to smerZaTWD, which should hold the last measured apparent direction and not an animation value. I still need to confirm where it is set, and that the direction handler updates it on every accepted packet.

The separate speed-sensor handler never computes true wind at all. It also never sets currWindSpeed, so even a true-wind call there would work from stale data. I set currWindSpeed to hitrost/10 right after the packet is accepted. In that handler hitrost looks like raw tenths at that point, but I need to check that the division gives m/s. I also add the same windMode check and trueWindSpeed call after prikaziWindSpeedPeak. That keeps the max, averages and graph sums on the measured speed, as the comment in the combined path already requires, and changes only the displayed value.

In the direction handler, after smer_popravek is applied, k wraps only when it is above 360, so exactly 360 survives and is shown as 360 rather than north. Changing the check to k > 359 maps 360 to 0. global.setCurrSmer also runs before the WDadresa == WD_add check, so any direction sensor in range overwrites the current direction that other code reads, probably the live upload. I move that call inside the address check.

Edge cases: hitrost_desetinke has to be in the units the cast expects in both handlers, or every speed will shift by a factor of ten. Negative or above-70 readings still reach the table and the display, as before. True-wind mode needs a valid boatSpeed and a direction that has actually been received. With separate sensors, the first speed packet may come before any direction packet.

Tests should drive speeds at band edges and check the Beaufort label each time, including 13.9, 13.8, 17.1, 20.7, 20.8, 7.9, 5.4 and 3.4, and also 7.9 through the combined packet. They should check that TWS stays the same when a second identical speed and direction packet arrives after the needle has moved. With split sensors, a fixed boat speed and course, and a constant apparent wind, they should expect the true speed and angle from the cosine rule. A direction of 360 should show 0, and a foreign-address direction packet must not change the live file.